Picking a spot on the map and looking up its address can freeze the screen, and the view model can crash when the geocoder fails, for example with no network or when the service is unavailable. The lookup should stay off the UI thread and fail quietly, just giving no address.

In MapSelectionViewModel the address lookup runs inside a viewModelScope.launch block. If Geocoder.isPresent(), it builds a Geocoder for the given locale and calls getFromLocation directly. viewModelScope launches on the main dispatcher by default, so this blocking network-backed call runs on the UI thread. getFromLocation also declares IOException, and nothing catches it, so a network or service failure escapes the coroutine. I'll wrap the call in withContext(Dispatchers.IO) so the coroutine suspends instead of blocking. A try/catch around it for IOException will map a failure to a null address list. The existing isNullOrEmpty check then skips building the address string, just as it does when no result comes back. The rest of the handling stays on the main dispatcher.

I'm catching IOException rather than every exception, so cancellation still propagates normally. Bad coordinates would throw IllegalArgumentException, which is still not caught. A test should check that a geocoder throwing IOException leaves the view state without an address and does not crash.